When the action type is 7, the close action casts the target to MineSecretCardActivity. When the target is actually the points screen (MinePointActivity), that cast fails and the screen never closes. Type 7 should close the points activity through its own class, the same way types 2 to 6 already do.

Today onClick in ActionHandler switches on the type. Cases 2 through 6 each cast this.target to their own activity class and call finish(). Everything else, including 7 and 8, falls into the default branch, which casts to MineSecretCardActivity. For type 7 the target is probably a MinePointActivity, so that cast throws a ClassCastException and the screen stays open.

I'm adding an explicit case 7 that casts to MinePointActivity, calls finish() and returns. This follows the pattern the other cases use. Widening the default with instanceof checks would blur the convention that each type names its own class. Type 8 and anything unknown keep going to MineSecretCardActivity, and I'm updating the Javadoc to say so.

A test should check that type 7 finishes a MinePointActivity without throwing, and that type 8 still takes the default branch. I still need to look at whoever creates the handler with type 7 to confirm it really passes a MinePointActivity.